The binding classes for our layouts, including the cancel-button-and-ViewPager one, override their base with opaque members. The lifecycle methods are called a(), e(), g() and l(), the field-change hook is k(), and the constructor takes an X.c_2 component. Nobody can tell what these do without tracing them, and the names don't match the standard data binding API. The bindings should use the data binding library's documented method names and types so they are readable and interoperate with the library.

Today this binding keeps a single dirty bit in dirtyFlags, guarded by the instance lock. g() sets it to 1 and then calls l() outside the lock. e() reports whether the bit is nonzero, and a() clears it. k(localFieldId, fieldId, X.a_2) always returns false because the layout binds no data. Those behaviours are right. What is wrong is the vocabulary. By their roles these methods are invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange from androidx.databinding, and the constructor's X.c_2 is really a DataBindingComponent.

I am renaming rather than wrapping. Delegating aliases would keep the unclear names alive and make two entry points for the same thing. The library's onFieldChange takes (int, Object, int), so the parameter order and the observable's type change as well, not only the name. The library also expects setVariable. With no variables here it just returns false. The locking and the ordering stay as they are: the flag is written inside synchronized and requestRebind runs after the lock is released. The header comment needs its names updated too.

This has to happen across the sibling bindings and their shared base classes at the same time. ButtonPagerBaseBinding and the others must declare the matching signatures, or the @Override annotations will not compile. Any callers of the old names probably need updating too. A test should check the following: invalidateAll makes hasPendingBindings return true, executeBindings makes it return false, onFieldChange and setVariable return false, and neither of those two touches dirtyFlags.